Several Robolectric screen tests that drive a feature's navigation graph each carry their own copy of the same scaffolding. Each declares a BaseActivity host subclass so LaunchGuard's dialog has an activity to show over. Each keeps a NavHostFragment field and defines small idle, current-fragment and wait-for-screen helpers that poll with sleeps and main-looper idling. The copies have already drifted in retry counts, sleep lengths and null handling. I want these tests to share one host activity and one way of waiting for a given screen to be resumed, so each test only says which graph it opens and which screen it expects.

Today the campaign list test declares a nested Host class extending BaseActivity, whose createBinding throws UnsupportedOperationException. It keeps a lateinit host NavHostFragment and defines three helpers. idle() advances the main looper by 50 ms. current() loops up to 200 times, sleeping and idling while the host's child fragments are empty, then returns the last one. await<F>() loops up to 300 times until current() is an F and is resumed, then casts. The car-services, collateral and advance-money tests repeat this with small differences. Collateral's await uses lastOrNull inside one loop. Advance money has a local current() and a 400-iteration loop with a 10 ms sleep. The copies are the problem: nothing is wrong with any single one, but three or four loops that should behave the same are each maintained on their own.

The fix belongs in BankServerTest, which all of these already extend and which already provides waitFor. I plan to move three things there: the Host activity, a nav host field I'll call graphHost, and a reified awaitScreen<F>() that polls graphHost's child fragment manager until the last fragment is an F and resumed. I'm also adding an openGraph(graph, token) helper. It sets the auth token, builds a Host, adds a NavHostFragment for the graph under android.R.id.content and commits it. I considered putting a mixin or a separate utility object in the test sources. But the helpers need the nav host as shared state, and every affected test already shares a base class, so the base class is the least surprising home.

Not every test fits openGraph, and I won't force it. The campaign test has to place its nav host under R.id.nav_host_fragment_content_main by setting a FrameLayout as the content view. Collateral adds a navHostFragment container and then calls navigateToGraph. Advance money builds its activity from an intent carrying EXTRA_LOAN_PRODUCT_ID. Those tests keep building their own activity and nav host and only assign graphHost before calling awaitScreen. So graphHost has to be a settable field on the base class, not something only openGraph fills in. openCampaigns still sets the auth token, builds Host and commits with commitNow, exactly as before. The only changes are that it assigns graphHost and returns awaitScreen().

Edge cases for awaitScreen come from the copies being merged. It must tolerate an empty fragment list while the nav host is still creating its start destination, which is why I use lastOrNull rather than last inside the loop. It must also wait for isResumed, not just the type, because the tests touch bindings immediately. Its bound should be generous enough for the slowest caller, advance money's polling of the assessment until rejection. If it times out, the final cast should fail loudly with the type actually found rather than hang. Host's createBinding still throws, so nothing may call setContentView through the binding path. The campaign test's direct setContentView on the activity is fine.

Beyond this file, the car-services, collateral and advance-money tests need the same migration, plus any other test with a private Host or await. Their now-unused imports also need pruning: Looper, Fragment, ViewBinding, BaseActivity, Duration, shadowOf, and in car services Robolectric and ApplicationProvider. I also need to check that no test elsewhere refers to CampaignListTest.Host or another test's nested Host by qualified name.

No new assertions are needed. The existing tests are the check. The calculator still shows "3" after the badge click. The expired invite campaign still lands on the end screen titled "The campaign has ended". The live invite campaign still shows "Invite and earn" with two adapter items. The min-balance task list still has two rows under "Your tasks". The other migrated tests, such as the rejection screen showing "Credit score too low", should pass unchanged.